The offline-home test taps Retry with a direct click, not the way a TV user gets there with a remote. It should drive Retry by D-pad instead. It should prove that RIGHT from the initial side-menu focus lands on Retry and that CENTER reloads the content.

Today the test in HomeTest sets the network back online and then calls performClick on lytBtnLeft straight away. That bypasses focus entirely. If the Retry button could not be reached with the remote, or the focus started somewhere unexpected, the test would still pass. On a TV app that is the real user path, so the test should press keys instead. Home opens with the focus on the side menu, so one DPAD_RIGHT should move it to Retry. I assert that the focused view's id is lytBtnLeft before pressing DPAD_CENTER. That pins the focus path, not just the click handler.

The existing remote and focused helpers on the scenario view fit this; the player tests move to the same style. After CENTER, the test still waits until rvContent holds at least 7 items and then asserts the scenario state is GONE. If RIGHT lands elsewhere, the focus assertion should fail clearly rather than time out in the wait.